In the launcher activity, the method that scrolls the focused field into view has a misleading name that suggests it moves to the next editor. The focus listener's parameter is also an unclear single letter. Both should read accurately so the focus-scroll code is easier to follow.

Right now scrollToNextEditor scrolls to the view it is handed, which is the field that just gained focus. It does not look for a following editor, and its own doc comment has to warn that the name is wrong. The onFocusChangeListener lambda takes (view, b) and only scrolls when b is true, and a comment explains that b means the view gained focus. Renaming the method to scrollToEditor and the parameter to hasFocus lets the names say this directly. Then I can shorten the doc comment and reword the inline comment to refer to hasFocus.

Behaviour does not change: the scroll math and the gain-focus-only condition stay as they are. The method is private, so its only callers are in this class. I still need to check that nothing else in the class calls the old name. No new test is needed beyond confirming that it builds and that focusing a field still scrolls it into view.